In the RunState liveness check, the local holding the live process's start time is called `now`. That reads like the current clock, which makes the pid-reuse comparison and its worked example in the comment confusing. Rename it so the check reads clearly, with behaviour unchanged.

When a recorded entry has a positive `startMs`, the method takes the live process's start instant as epoch milliseconds, or 0 if it is unavailable. It returns true if that value is 0 or lies within 2000 ms of the recorded start. Otherwise the pid is treated as reused. The variable is named `now`, but it is not the current time. A reader could think the check measures how long ago the process started, which would be a very different rule. The English comment repeats the confusion with "now 2500" and "now 3500".

I'm renaming the local to `liveStartMs`, which matches the `startMs()` accessor it is compared with, and rewording the example comment to use the new name. The 0 fallback, the 2000 ms tolerance and the Japanese trailing comment stay as they are. Nothing outside this method refers to the local, so no callers change. The existing tests should pass unchanged. They should already pin the 2000 ms boundary (1000 vs 2500 alive, 1000 vs 3500 dead) and the missing-start-time case.